When a player right-clicks the saw with the matching log in their inventory, only one plank item drops. All the other saw branches drop eight. This log should also yield eight planks so the saw gives the same output for every log type, and players are not shortchanged.

In SawOnBlockRightClickedProcedure, the branch that checks the player's inventory for Blocks.field_196618_L spawns a single ItemEntity of Blocks.field_196664_o at (x, y + 1, z) with a pickup delay of 10. It has no loop, and a comment notes that every other branch spawns eight. That comment describes the bug. The cause is simply the missing repetition, not a different item or count in the ItemStack.

I'll match the other branches exactly: wrap the existing server-side spawn in a loop that runs eight times. I won't put a count of 8 on one ItemStack, because that would make this branch differ in shape from its siblings and from what a test counting ItemEntity drops expects. The client check stays inside the loop, so nothing spawns on the client. The later inventory adjustment that uses field_196618_L stays as it is. A test should right-click the saw with that log in a server world and assert eight plank ItemEntities at y + 1.